Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example `(ImageView)` and `(TextView)` in VideoListAdapter's getView. Those casts are redundant noise and draw lint warnings. The aim is to drop them everywhere without changing behaviour.

In getView, VideoListAdapter inflates changvideo_item when convertView is null. It then looks up changitem_img and changitem_text and casts each result to ImageView and TextView before handing them to Glide and setText. findViewById is generic and infers its type from the assignment target, so the casts are redundant. This probably relies on the project compiling against API 26 or later, or an equivalent AppCompat, which I still need to confirm. I'll remove the casts and keep each local variable's declared type so inference picks the right type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup goes into VideoAdapter, AvatarAdapter and the CaDown, CaDownPlay and CaMainPlay activities, including the banner LinearLayout lookups. Those are fields or typed locals, so inference holds there too. No runtime test is needed. A successful compile plus a quick lint pass is enough to show the change is purely cosmetic.